When material, sourcing-configuration or sample additional criteria could not be read when the vendor ACL helper started, the access checks grant access to everyone. They should instead read the criteria at check time, surface the read error, and never grant access on criteria that failed to load.

Today the three check methods, for LCSMaterial, LCSSourcingConfig and LCSSampleRequest, each start by testing their static criteria field (materialAddlCriteria, sourcingConfigAddlCriteria, sampleAddlCriteria). When that field is null they return true at once. A null here probably means the static initializer failed to read the criteria, so a bad read turns into open access. Rather than keep the early exit, I assign the field from VendorProperties.getMaterialAdditionalCriteria(), getSourcingConfigAdditionalCriteria() or getSampleAdditionalCriteria() and let the normal check go on. If the read fails again, the error should propagate to the caller instead of being swallowed. I still need to confirm that those getters throw, and don't just return null, on a failed parse, and that the code below copes with whatever they return.

The test should load a MATERIAL additional-criteria property file. It then nulls materialAddlCriteria and removes the parsed MATERIAL entry from VendorProperties' addlProperties, which reproduces a failed start-up. It asserts that hasAccess on a new material throws WTException rather than granting access. Afterwards it rewrites the properties file with an empty MATERIAL criterion, reloads it, and restores the field.